Several comments in the shop resource package list fragments refer to "mode 257", a bare number. The code itself compares against the named download-mode constant. Readers have to work out what 257 means. The comments should describe the mode by its meaning, as the code does, so they stay understandable and don't go stale if the value changes.

The code already compares mode against Constant.SHOP_VIEW_MODE_DOWNLOAD. The comments around it still say "mode 257". That appears in the constructor Javadoc, which notes that a system-recreated fragment falls back to category null and that mode. It also appears in the note on how the adapter is chosen: ResourceAdapter for download, ResourceManagerAdapter otherwise. ResourcePackageCollageListFragment has the same wording in its item-decoration comments, the resetRecyclerAdapter Javadoc, and the note on default-type packages. A literal in a comment is tied to a value the reader cannot see. If the constant changes, the comment becomes wrong without anyone noticing. I'll say "download mode" instead of naming the constant, because that reads naturally in prose and matches the identifier.

The change touches comments only. Conditions, adapters and decorations are untouched, so behaviour stays the same and there is nothing new for a test to pin down. I still need to check the project for other mentions of 257 in comments and update them in the same way.